Device, app and device-context data sent from native code to the JS bridge break when a value holds a backtick, a backslash, a double quote or a `${` sequence. An app key, a device model, or a user-chosen device name such as one with quotes or backticks can make the payload fail to evaluate, or can silently change the value the ad runtime receives. Every value should reach the JavaScript side exactly as it was on the device, whatever characters it holds.

Today the app data, device data and device context services each serialize their object with defaultJson. Each then wraps the JSON text in a template literal inside a JS expression, of the form JSON.parse(`…`), and the device context version nests it under a deviceContext key. The JSON encoder escapes quotes and backslashes for JSON, but the template literal is read first. A backtick in the data ends the literal early. A `${` starts an interpolation. Each backslash the encoder wrote is used up by the literal, so what JSON.parse sees is no longer valid JSON or no longer holds the same string.

The fix I want is to escape the JSON text for a template-literal context before interpolating it. That means doubling backslashes, escaping backticks, and neutralising `${`. I mean to do this through one shared escapeForJs helper next to defaultJson, used at all three call sites, not patched separately in each module. I considered dropping the template literal and embedding the JSON directly as an object literal. I decided against it because it changes the payload shape the bridge side already expects, and it still leaves line and paragraph separators to think about.

The test should pass a single nasty string through every path. It should hold an apostrophe, double quotes, a backslash, backticks and a `${y}`. I would set it as the init params key, the Build model and the global device_name setting. Then I would evaluate each returned payload in Rhino with ES6 enabled and read back .key, .model and .deviceContext.ext.devicename, checking that each comes back unchanged.